On the series course details screen, a free series that has a group-buy activity scheduled but not yet started should still let the user watch right away. The buy button should read "立即观看" and stay visible until the group buy begins.

The series details screen decides what the buy button says from the course data, and that includes any groupBuyingActivity attached to it. A free series such as S1002 can carry a group-buy entry whose start_time lies in the future, here one hour ahead with the end an hour after that. While that activity is pending, the free series is probably being handled as a paid group-buy item, so the button shows a price or countdown, or goes hidden, instead of offering to watch. What I want is for a group buy that has not started to leave the free-watch path alone. I still need to check the branch in SeriesCourseDetailsActivity that reads start_time to confirm how that case is handled today.

The test should fix exactly this case. It attaches a future group to the S1002 record in the store and opens the series. It then waits until tv_buy reads "立即观看" and asserts that the button is VISIBLE. Waiting on the text avoids races with loading. The test sits next to the existing countdown test and uses the same setup.